In the room screen, tapping the one-key temperature entry before the first build list has loaded crashes the app. Also, after a different build is picked in the build dialog, the device status used to gate that entry stays from the previous build. Taps should do nothing until a build exists, and the status should follow the selected build.

The click listener on oneKeyTempLayout checks only that deviceStatus is not "dropline". It then dereferences currentBuild!!.buildId, so a tap before the build list arrives throws. The fix is to also require currentBuild != null in that condition and otherwise ignore the tap. This matches the early-return guards going into the rename, room-manager and member entries of the family screen. I keep the existing if-block rather than restructuring the listener.

The second issue is in the build-selection path. It sets currentBuild, publishes it to MyApplication and calls updateUI. updateUI does not reload build mode, so deviceStatus still reflects the last loadBuildMode call, which was probably for the old build. Calling loadBuildMode right after updateUI makes the status follow the chosen build. The updateUI doc comment needs updating to say this.

Tests should cover three cases: a tap with no build does nothing; switching builds triggers a build-mode reload; a "dropline" status on the new build blocks the entry.